The target-weight helper in the food preference implementation uses misleading parameter and local variable names. The first argument is really a target BMI, and a "targetWeightInMeter" is really the user's height in meters. The names should say what the values are, with no change in behavior, so the BMI-to-kilograms math is easy to read and check.

calculateTargetWeight takes a first argument named targetWeight, but the doc comment says it receives the target BMI from getTargetWeight. The formula confirms this: height in meters squared times that value gives kilograms. Worse, the local that holds userHeightInCM * .01 is called targetWeightInMeter, though it is a height. Anyone reading the squaring line would think a weight is being squared and multiplied by a weight, which hides the real formula.

I'm renaming the parameter to targetBMI and the local to userHeightInMeter, and leaving the logic alone. The guard stays: zero or less returns 0. The value is still floored and cast to int. The method is private, so callers pass the argument by position and nothing else needs to change. A test should pin down the documented example, BMI 24 at 175 cm giving 73, along with the non-positive BMI case returning 0.